Exporting a second time into a folder that already holds a DICOMDIR export breaks the earlier one. Names are handed out as P0000001, S0000001, I0000001 and so on, counting from one for each new provider factory. A new export therefore reuses the numbers of the earlier export: it writes into the same patient, study and series directories and overwrites image files of unrelated data. What I want is for each new export to take numbers that are not yet in use on disk, so existing exports are left intact. Within one export, the same patient, study, series or instance should still always map to the same name.

Today Node.child gives a new key the name prefix plus mChildren.size() + 1, zero-padded to seven digits. The only thing that matters is how many children the in-memory node already has. The factory never looks at the file system, so a fresh factory over a base directory that already holds DICOM/P0000001 hands out P0000001 again. In getFilename the directory is created with mkdirs when it is missing, so nothing stops the two exports from mixing. The same collision happens at every level: patient, study, series and image file.

The fix is to make child probe the parent directory. It keeps a per-node counter, mLastNumber, and keeps incrementing until it reaches a name that does not yet exist under the given directory. I use a counter instead of size() + 1 because, once numbers are skipped, the child count no longer matches the last number used. size() + 1 could then land on a name this factory has already given to a different key. With a counter, later keys also never fall back into a gap left by a skipped number.

To do that, child needs the directory it names entries in. For patients that is base/DICOM, for studies the patient's directory, and for series the study's directory. For instances it is the series directory, which is already computed for the provider, so I build dicomDirectory once and derive each parent from it. The existence check has to run only when a key is first seen. The lookup in mChildren comes first, so repeat calls still return the cached node even after its own directory or file has been created. The check runs inside the synchronized sections that already guard the tree. Names are zero-padded to at least seven digits, and I don't handle running past that. A name that exists as a file rather than a directory is skipped too, since the check is exists() and not isDirectory().

A test should export into a temporary folder and then create a second factory on the same folder. The second factory should hand out P0000002 for a new patient. Within one factory, asking twice for the same UIDs should still give identical paths. A pre-created I0000001 in a series directory should make the first instance name I0000002.